On the article detail screen, scrolling the article text does not reach the detail screen's scroll listener, so whatever it does on scroll, such as showing or hiding the title, never happens. Scrolling a page should drive that, and returning to the top should leave the title visible.

In `initArticleView`, `PagerFragment` looks up `detail_scrollview` but never listens to its scrolling. The fragment already has a `scrollChangeListener` that the detail screen hands it, yet nothing forwards scroll events to it. The fix is to set a scroll listener on the `ScrollView` that passes `scrollX`, `scrollY` and the old values on to `scrollChangeListener`. I check for null on every event rather than once at setup, because the detail screen may set the listener after the view exists, or not at all. I pass null as the view argument. The receiver probably only reads the offsets, but I still need to confirm that it never touches the view. Keeping the forwarding inside the fragment, which owns the view, is simpler than having the detail screen dig into each page's layout.

The test should open an article and call `scrollTo(0, 300)` and then `scrollTo(0, 0)` on `detail_scrollview`. It should then assert that `txt_title` on the activity is `VISIBLE`. The tests repeat the same server, reset and launch steps, plus a helper that looks up a list by id. I am moving that into `Host.startApp` and `Host.list` so each test's setup waits for the feed the same way.